The feature example doesn't show what an app actually gets. For the time-limit and click-threshold closes, it builds the SDK's internal flows by hand on a plain Activity and posts lifecycle events itself, so nothing proves that a MAX interstitial handed in through the public API is really closed. The crash step also only finds "APP_CRASH" in the SDK's log, because the report is never sent anywhere. I want the example to hand in real MAX interstitials, see AppLovin's fullscreen activity finish at the time limit and at the click threshold, and show the stored crash arriving at the report endpoint on the next start.

Today the example's time-limit and click-threshold steps skip the app's path entirely. I construct an EventBus for each myself, then a ClickThresholdFlow for AdSdk.ADMOB under MAX and an InterstitialAdRequest for Unity. I register their events and post ON_AD_DISPLAYED, ON_AD_CLICKED and ON_AD_ACTIVITY_DISPLAYED against a bare Robolectric Activity. What gets printed is only that the flows were created and that their close events, BEFORE_AD_FORCE_CLOSED_* and ON_FULLSCREEN_AD_EXCEEDED_CLICK_THRESHOLD, fired. That says the flows react to events. It does not say that MibeFen.addInterstitial wires them up, that the activity MAX really shows is recognised, or that the activity actually finishes. The crash step is similar: it greps ShadowLog under the "MibeFen" tag for a message starting with APP_CRASH. ErrorReporter only logged, so the log was the only evidence available.

ErrorReporter is now changing. APP_CRASH, SDK_CRASH and SDK_EXCEPTION are always enabled, and an enabled report goes to the report endpoint as AdParams carrying the code, name and extraInfo, with device fields under "device". That means the example can drop the log and ask the local server. I'll wait until a POST to /mibefen/api/report whose body names "APP_CRASH" has arrived. Then I'll print its errorCode, type, name, extraInfo and device fields. To do that, I'll generalise the existing reports helper to take a value to match and a list of fields. The old creative-report call keeps its output by delegating with isSample, adNetwork and creativeId. Field values can be whole stack traces, so each one is cut at its first line. A missing field will print as null, which is acceptable.

For the closes I'll write a helper that does what an app does. It creates a MaxInterstitialAd, hands it to MibeFen.addInterstitial with a listener that records every callback but onAdDisplayFailed plus a blocked callback, and feeds the returned wrapping listener. I play MAX's part (load, display, taps, hidden) and the system's part (building an AppLovinFullscreenActivity). Success is the activity reporting isFinishing(), not an internal event. The ad is filled with a clean creative through UnitySteps.maxAd, so it shouldn't be blocked and both close paths get exercised. One ad gets no taps and should close at AppLovin's 2 s limit. The other gets two taps and should close at the click threshold. I also print the elapsed time, so a reader can tell the two apart.

There is some timing to handle. The load verdict lands in the ad store asynchronously, so I wait until onAdLoaded is heard and the store's result is no longer UNKNOWN before reading it. I build the activity before calling onAdDisplayed so the feature can find it. MAX drops a tap that comes within 200 ms of the last one, so I wait 300 ms before each tap. The app's onAdHidden arrives about a second after the close events, so I idle the main looper in one-second steps until it is heard. Afterwards I call MibeFen.removeInterstitial so the first ad doesn't leak into the second ad's run. The unused ClickThresholdFlow and ShadowLog imports go.

The activity really has to finish for this to work. Probably this is where the new postTask extension comes in: it finishes the activity on the main thread and skips activities that are already gone or finishing, so one close doesn't run twice. AdReportRequest also needs to build its URL from GlobalParams.apiUrl() and its body from DeviceInfo2.toRequestBody, so the crash report reaches the local server. I should still check that the block list the example serves gives AppLovin's interstitials that 2 s limit.

A separate test should pin both behaviours without the narrative around them. For the close, a handed-in MAX interstitial's AppLovinFullscreenActivity is not finishing within 1.5 s of display, and is finishing within the following 3 s. For the crash, one stored in the previous run is sent at the next start, while a code such as LP_STAT, which only debug mode enables, is not sent when the block list has debug mode off.